The target-choice screen crashes on saved states it should accept: opening it with no extras, a login file line with only three fields (then pressing OK), or a saved split session position past the sessions now listed. It should open, show what it can, and save normally.

Right now the VMA zone block only skips an empty string, so a missing extra that arrives as "null" reaches Double.parseDouble and throws. The login line is split straight into login_et_pass, which throws away the defaults. A three-field line, the kind Logsite and Main also read, leaves an array too short for the OK button to write four fields back. The category 4 decode indexes table_listsplit with the saved position without a bounds check, so a session deleted since the code was saved throws.

I want to keep the default array and copy in up to four parsed fields, so shorter lines keep the defaults for the rest. I'll read the saved code from the split fields only when there are exactly five. The VMA check also has to reject "null", and a category 4 position outside table_listsplit should produce no objective text. The test opens the screen with no extras and saves a three-field line, expecting "alice;alice1;1;0;100000". It then opens "403203" against the three default sessions and expects only the alert text.